The measure area selection screen still goes through the base class's `mContext` field for intents and navigation, and it holds its presenter as the concrete `CategoryMeasurePresenter` class. Other screens are moving off `mContext` and onto the screen's own activity or context, and this one should follow. It should also depend only on the category measure contract. Opening measure input for an area and launching the area picker must work exactly as before. Depending on the contract lets the presenter be swapped or faked without touching the activity.

Right now `MeasureSelectAreaActivity` declares `lateinit var presenter: CategoryMeasurePresenter`. Two places build on `mContext`. The `cv_name` click on an area builds an `Intent(mContext, MeasureInputActivity::class.java)` carrying AREA_ID, CATEGORY_KEY and TASK_INFO. The add-area path calls ARouter's `/publicui/activity/area_select` with `mContext as Activity` and request code 105. Related activities, such as the notice issue view and the category check result screen, are switching from `mContext` to `context` or `activity`. So the inherited field is probably on its way out of the base classes, and this screen would stop compiling or drift from the rest if left alone.

For the context I'll use `activity`, the same as the category check result screen, rather than `context`. Only the `navigation(..., 105)` target needs something that is an Activity; the intent's source only needs a Context. I'll keep the `as Activity` cast on the ARouter call so the call shape stays the same even if `activity` is already typed as one. Request code 105 must not change, because the comment notes the picked area is only added when it matches the branch in `onActivityResult`. For the presenter, I'll only change the declared type to `CategoryMeasureContract`. The place where a concrete presenter is created probably stays as it is, but I still need to check that every method the activity calls is declared on the contract, not just on the class.

A test should pin down a few things. Tapping an area's name starts `MeasureInputActivity` with those three extras. Adding an area starts the picker for result 105. The screen runs against a fake that implements only the contract.